The DigitsBaseBinding class passes its constructor arguments to ViewDataBinding in the wrong order: layout flag first, binding component last. Callers also have no way to inflate the digital display layout through the binding. Both should work like the other binding classes.

Right now the DigitsBaseBinding constructor calls super(0, view, obj). The ViewDataBinding constructor expects the binding component first, then the root view, then the count of local fields. So the zero and the component object end up swapped. The same mistake shows up in the sibling bindings too: RecyclerBaseBinding, SeekBarBinding, CurrencyDisplayBinding, AttentionInfoBinding and others. I am fixing all of them together so they stay consistent. For DigitsBaseBinding the call becomes super(obj, view, 0). The two ImageView fields are still assigned as they are now.

Each class also needs a static inflate(LayoutInflater, ViewGroup, boolean) method. It should delegate to ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.digital_display. That means importing the app's R class and the inflater types.

A test should inflate the binding with a null parent and with attachToRoot set to false. It should then check that integerDigitsView and decimalDigitsView are non-null. I should also confirm that the layout resource really maps to this binding.